In `Changelayout`, the two per-axis factors that map the 3060-unit reference layout onto the actual view size are named `rotationW` and `rotationH`, even though they are scale factors and have nothing to do with rotation. The comment above them repeats the wrong names. Anyone reading or changing the collage layout code is likely to misread what these values are. The names and the comment should describe them as scales, and layout behaviour must stay exactly the same.

`Changelayout` computes `width / 3060f` and `height / heightProjection`, where `heightProjection` is `3060f * rateHw`. The comment notes that the two values always come out equal, about 0.235 for a 720x960 view. Each collage cell's rect from `GetRect(mScale)` is multiplied by these factors, and by `scale`, to get pixel margins and sizes, with 0.5 added before the int cast so it rounds. The factors are also passed into `ci.getPath`. They are pure scale factors, but they are called `rotationW`/`rotationH`, which suggests an angle. That misleads anyone reading the math. It is a naming problem, not a logic bug.

I'll rename them to `scaleW` and `scaleH`. That fits the existing locals `scale` and `mScale`, and makes plain that each one scales one axis. I could fold them into a single value, since they are always equal, but I'll keep two. `getPath` takes separate width and height factors, and keeping both leaves the per-axis intent visible. I'll update the comment so it uses the new names and does not keep the old confusion alive.

Both variables are locals, so nothing outside this method needs to change. The `getPath` parameter names may carry the same misleading wording, and that probably deserves a look separately. Because only names change, the computed `left`, `top`, `right` and `bottom` values are identical. A layout test that checks cell margins for a known view size, such as 720x960, would pin that down.